The download-complete second-level screen's view model refers to its delete command through an unclear, unreadable mvvmhabit class name. It should use the framework's readable binding command type, consistent with the other view models being cleaned up. The delete behaviour must stay exactly the same.

Right now DownloadCompleteSecondViewModel imports OooO0O0_2 from me.goldze.mvvmhabit.OooO00o.OooO00o. It declares deleteCommand as an OooO0O0_2<?> that wraps this::deleteSelected. The name says nothing to a reader. The sibling view models (DownloadVideoViewModel, DownloadCompleteViewModel, UpdateHeadViewModel and others) are moving to me.goldze.mvvmhabit.binding.command.BindingCommand at the same time. If this file kept the old import, it would be the odd one out, and it might stop compiling if the old name goes away.

The fix is a plain type swap. I change the import to BindingCommand and declare deleteCommand as BindingCommand<?> built from the same method reference. Field names stay as they are, so the layout binding to deleteCommand keeps resolving. This file doesn't use the old event bus or the old finish alias, so nothing else here needs changing. A quick check should confirm that the delete action still calls deleteSelected on the selected items.